The date/time settings screen does not really work. Switching the automatic-time toggle has no effect on most devices, since only one storage location for that setting is written, and only older devices read it from there. Picking a time zone also changes nothing in the app. Both controls should actually apply what the user chooses.

At present setAutoUpdateTime always writes Settings.System.AUTO_TIME. On newer platforms the auto-time key is kept in Settings.Global, so the write most likely goes to a key nothing reads. I'm keeping the System write for legacy devices and sending every other device to Settings.Global.AUTO_TIME. I use the same 1/0 encoding in both paths. To pick the path I'll use DeviceDelegate.isLegacyDevice() rather than a raw SDK-version check, so that this decision is made in the same place as other device-specific choices. Writing to Global probably requires elevated permissions, and the app's manifest or signing still needs a check to confirm it has them.

setTimeZone currently builds a local Calendar, sets its zone and throws it away, so it has no visible effect. I'm adding TimeZone.setDefault(timeZone), which changes the default zone for this process only. setSystemTimeZone stays the separate path for changing the zone system-wide. Tests should confirm that each branch writes to the right table for legacy and non-legacy devices, and that TimeZone.getDefault() returns the chosen zone after setTimeZone is called.